The grid span lookup for the video list has parameter names that are unclear: the constructor arguments are long type-derived names, and the span-size method takes a bare "i". Readers should see plainly what each argument means. Nothing about the header row spanning full width should change.

The constructor takes a VideoListView and a WrapContentGridLayoutManager under long names that only repeat their types, and it stores them in the fields view and layoutManager. getSpanSize takes an int called i, asks the view's adapter, through VideoListView.getAdapter, for the item view type at that index, and returns the layout manager's span count when the type is -1. Otherwise it returns 1. The logic is fine. The problem is only that the names make it harder to read than it needs to be.

I'll rename the constructor parameters to view and layoutManager so they match the fields they fill. The assignments keep their this. qualifier, so the same objects end up in the same fields. I'll rename i to position, the usual meaning of a span-size lookup argument. Behaviour doesn't change, so no new test is needed. The -1 header row should still get the full span count and every other row 1.